When a program sets an edit field's value as text and the field has no unit conversion, the text is parsed as a number and reformatted, so what appears may differ from the given text. The field should show that text exactly as given. Fields with a conversion should still convert.

Right now JEdit.setValue(String) always wraps the text in a Var, takes its doubleValue and passes it to setValue(double). That method runs the number through JStatic.toDisplay with convFactor and convOffset, formats it to the field's decimals, and sets the text with pattern cleared so program-set text is not held to the typing format. For a field with a conversion that round trip is needed, because the text is in base units. For a field without one it only reformats, and text that is not a plain number probably does not survive it.

I treat convFactor equal to 0.0 as "no conversion". In that case the text goes straight to the field. It still has to bypass pattern, so I move the clear-set-restore of pattern into one small private helper that both paths use, rather than calling setText directly. A test should check that a field without a conversion shows its text unchanged, and that converted fields, such as the US-unit capacity, still show converted values.